Tapping an article in an issue's audio queue doesn't play that article. The player looks up the audio using the issue's date instead of identifying the article, so playback fails or gets the wrong audio. Each queued article should resolve and play its own audio.

Right now `resolveIssueState` calls `fetchAudioUrl(issue.issueId, issue.issueDate.toInt())`. `issueDate` is a nullable date string on `PlaybackIssue`, so calling `toInt()` on it does not compile, and even a converted date would be a number that means nothing to the backend. The lookup the backend offers (`getArticleAudioDetails`) is keyed by article id. `PlaybackIssue` already carries a non-null `articleId: Int`, so I pass that instead. There is no need to parse or derive anything, and every queued issue entry has one. The failure branch stays the same: `reportError()` and a `PlaybackState.Error` pair.

I also want `PlayerState` in this file to mean the queue player's own state. That is `QueuePlayerState`, which I import under that alias. It is a different type from ModelHelper's media-session `PlayerState` that the start page shows. Other callers of `fetchAudioUrl` still need a look to make sure they pass an article id too.

A test should check two things. First, that `fetchAudioUrl` receives the issue's `articleId`. Second, that a `UrlResult.Failure` still produces the Error state.